The binding implementation classes refer to a variable-id class called BindingVariables in the app package. The data binding setup generates its id constants under the standard BR class, so these classes cannot find their symbols. They need to compile against the ids that data binding actually provides.

This binding class imports com.fenrotia.edit888.BindingVariables. It compares variableId against BindingVariables.onClickListener in setVariable and passes the same constant to notifyPropertyChanged after it sets the dirty flag. The data binding compiler publishes these ids as fields of the BR class in the app package, so I expect the BindingVariables references are what break the build. The same problem runs through the sibling Impl classes. Some of them also use BindingVariables.all or BindingVariables._all in their onChange handlers for included layouts. The standard name there is BR._all, and the spelling without an underscore should not survive anywhere.

I am not adding a BindingVariables alias class. That would duplicate the generated ids and could drift from them. Pointing straight at BR keeps one source of truth. Here I only swap the import and the two references; the flags and the rebind logic stay as they are. The other Impl classes not covered so far still need checking for the same import. A build that compiles, plus a test that setting onClickListener still returns true and other ids return false, would confirm the change.